Voting on a comment in a list can land on the wrong comment. If the list recycles the cell for another comment before the server answers, the new score and vote state are written onto whichever comment the cell shows at that point, and that comment's row displays them. The voted comment loses its result when it is rebound. A vote the server rejects also leaves the cell unable to vote again. Votes should stay with the comment they were cast on, and a failed vote should be retryable.

Right now the callback in httpFinished reads mData and mStatus when the answer arrives, not when the vote was cast. On code 1 it sets mStatus to 1 or 2, writes "karma" from result.post and "karma_status" into mData, and sets mScore. A list cell is recycled, so by then mData may belong to a different comment. That comment gets a vote it never had, and the voted one keeps its old state. On any other code the callback does nothing. The arrow and mStatus were probably already changed when the request was sent, so the cell stays locked.

My plan is to capture mData in a final local before calling InvokePostApi. The karma and karma_status writes always go to that captured object, because SetData reads them back on rebind. The visible side, meaning mStatus, setKarmaStatus and mScore, changes only when mData is still that same object. I compare identity rather than the post id because the cell is rebound by handing it a different data object. On failure, and only while the cell still shows that comment, I reset mStatus to 3 and call setKarmaStatus so the vote can be cast again. I write nothing into the data in that case.

JijiCell has the same callback shape and needs the same fix. JijiDetailActivity needs the failure reset. A test should vote, rebind the cell to another row before the answer, and then check two things: the shown row's data keeps status 3 and karma 0, and the voted row's data has status 1 with the new karma.